The registry's editing domain is reached through two different entry points. BaseRegistry.domain() uses one, while the origin components use another whose internal names are unclear. Tests that start the registry without the host cannot be sure they get the same domain everywhere. There should be one clearly named source for that domain.

Right now BaseRegistry.domain() returns RegistryContext.instance().editingDomain(). OriginComponent, however, gets its domain from a class named only `a`, through `a.a().b()`. Its path and resource helpers are similarly named `b`, `d` and a factory `a`. So two pieces of code may each believe they own the editing domain. A test that starts the bundle activator itself, with a stub BundleContext and no host, cannot tell which one it ends up with. I want a single owner: RegistryActivator, reached through instance() and getDomain(). BaseRegistry.domain() and OriginComponent should both delegate to it. I am not adding a second holder, and the interface keeps no static domain of its own, as its Javadoc already says.

The interface body stays a one-line delegation. The Javadoc should name the new delegate. OriginComponent needs the same switch, and readable names for the path supplier, the resource and the factory's resource map. Whatever still uses RegistryContext still needs a look.

Probably instance() is only valid between start and stop, so calling domain() outside that window should fail in a clear way. A test should start the activator, then check that BaseRegistry.domain() and an origin's resource set share one domain. It should also check that a derived item cannot replace an already registered resource.